The end-to-end tests for the note app can only start the phone and walk the main menu. They cannot drive a note through its life: typing a body in the editor, entering a name on the save form, checking what the editor or prompt shows, or picking an entry without firing it. As a result, saving, encrypting and opening notes go untested. The test phone helper should support these steps, and waiting for a state should be dependable even when a screen appears only after the state has changed.

Right now the Phone helper can press soft keys, wait for an AppController state, and choose a list entry. The choose method scans the List by hand, selects the matching entry and fires SELECT_COMMAND in one step. A note test also needs to move the cursor without firing, so I am pulling the lookup out into a select method. It uses entries().indexOf, fails with the entry list if there is no match, and returns the List. choose then becomes a one-line call on top of it.

Tests also have to write into the UI. The note editor is a TextBox, and prompts like the save-name form are Forms holding TextFields. So type sets the TextBox string from the first value, or else fills the form's fields in order, one value per index. shown reads back the TextBox, or the form's first field, so a test can check a default name or confirm the editor starts empty. I am writing these as thin casts on purpose: if the screen has the wrong type, the test fails loudly with a ClassCastException instead of being quietly skipped.

waitFor returns once the state number matches, but some screens are set just after changeState runs. After a match I add a fixed 200 ms sleep, which is crude but keeps tests from reading the previous screen. The app code that clears the editor with setString(null) probably needs to pass an empty string instead, so that shown returns "" for a new note. The tests should cover plain and encrypted saves, duplicate names that differ only in case, and the file contents on disk.